Several BLOB operations return wrong data or hide errors. Copying one LOB into another writes trailing garbage and ignores the requested length. Pattern search misses matches after a partial match. Writing bytes at a later position discards the cached bytes before it. Partial reads are off by one, both in the range check and in the in-memory copy. Character streams are written in the platform charset but read as UTF-16LE. Reading from an empty LOB mapped to null fails, and an I/O error during a string read is silently swallowed. All of these should behave correctly and consistently.

The copy loop in the stream-to-stream path is the most visibly broken. It loops on in.available() > 0, ignores the return value of read(), and always writes buf.length bytes. A short read therefore sends stale buffer contents into the output, and the len and getAll values the method already has are ignored. I want a loop that stops on -1 from read() and writes exactly the number of bytes read. When getAll is false it should also cap each read at what is left of len. I prefer this to keeping available(), because available() is only an estimate and can be 0 before the end of the stream.

The byte search loop advances i on a mismatch but leaves j where it was. After a partial match the pattern index stays in the middle, so later bytes that are not adjacent can complete a match, such as "ab" in "axb". The naive fix is to restart from the byte after the start of the failed attempt: set i to i - j + 1 and reset j to 0. A KMP table would be faster, but the naive rewind matches the structure already there and is easy to check.

The setBytes path that caches an in-memory copy allocates a new m_bytes of size pos - 1 + len and copies in only the new bytes. Everything before pos becomes zeros. I keep the old array and copy its first min(old length, pos - 1) bytes into the new one before placing the new data. The later partial-read path uses this cache when m_isSetBytes is set, and it copies from index pos even though pos is 1-based. It needs pos - 1.

The range check in that same partial read compares pos + length against available(). That rejects a read that ends exactly at the last byte, so it should be pos - 1 + length. The comment's worked example then needs pos 4 for the arithmetic 3 + 7 = 10 to make sense. In the position-search helper, getBinaryStream() can return null when the LOB is empty and the connection maps empty LOBs to null. I substitute an empty ByteArrayInputStream so the clamp logic produces the usual error instead of a NullPointerException. I also reword the comment near getBinaryStream: open() has already filled an unknown length through lengthStream(), so it is no longer accurate to say the unknown -1 is included.

The character writer uses new OutputStreamWriter(stream) with the default charset, while reading decodes UTF-16LE. I make the writer use UTF-16LE explicitly, which needs the java.nio.charset.Charset import. In the string-reading method, an IOException is only traced and then execution continues to new String(buf) on a partially filled buffer. That should trace the throw and raise a LinterError wrapping the exception, matching how other paths report errors.

Tests should cover these cases. A copy with a fixed len from a stream whose reads return short chunks must produce exactly len bytes and no garbage, and getAll must copy everything. Searching "aab" in "aaab" should find position 2. Calling setBytes at a later position should preserve the earlier bytes in the cache. A partial read ending at the last byte should pass, and the content should start at the requested 1-based position. A round trip of non-ASCII characters through the character stream should come back intact. Searching an empty LOB with empty-as-null mapping should raise the normal out-of-range error. I should also check that m_bytes is never null when the setBytes copy runs, because the prefix copy reads its length.